The intro routing test does not check that the intro screen closes after it sends the user on, or that an empty active-restaurant token read from saved prefs still leads to the new-restaurant screen. Both should be covered so that a regression in either is caught.

The test sets up a session with TestUtil.sesion, builds intro0 with Robolectric, and asserts which activity is started next: ActivityNuevoRestaurante when there is no active element, and MainActivity once TokenElementoActivo is "r". It never checks that intro0 finishes itself, so a build that leaves the intro on the back stack would pass. It also only tests the empty case when the token is missing. A token saved as empty and read back from the prefs file is an equal string but not the same object as the literal "". A reference comparison in intro0 would treat it as non-empty and send the user to MainActivity. I have not checked intro0's comparison, so I want the test to show which way it goes.

I add assertTrue on activity.isFinishing() after both routes. I also add a middle case that stores TokenElementoActivo as new String(""), rebuilds the activity, and expects ActivityNuevoRestaurante. Using new String("") forces a separate object, which matches what a real prefs read returns. That makes the check meaningful instead of passing because Java interns the literal. The test needs the assertTrue import. If the new case fails, the fix belongs in intro0's token check.